Several shared state fields and one helper in the game engine have names that misdescribe what they hold. A room-and-entry code is called a "tile". A dialog segment counter is called a "mode". A "last moved left" flag is called "needs redraw". A wake-spawn countdown is called an event coordinate. A health-cap routine is called a save-slot counter. Anyone reading the actor logic is misled and has to lean on comments to follow it. I want these renamed to say what they actually mean, in the actor code and everywhere they are used, with game behaviour exactly unchanged.

The actor code reads several static fields on GameEngine, and their names contradict how they are used. In initPosition, currentTile is shifted right by 9 and masked with 3 to get a direction. The engine's own comment says this value holds the room in bits 0..8 and the entry point in bits 9..10, so it is a room code, not a tile. dialogMode is added as an offset into a weaponTable row (row * 11 + 2 + dialogMode), compared against 9, incremented after each non-empty amount, and checked for the value 8 in the scene-9 soft-key logic. It counts dialog segments. It is not a mode. needsRedraw is set to true when speedX is negative and to false when speedX is positive. It is read only to force animFrame to 2 for spriteIndex 6 facing direction 0, so it records the last horizontal direction, not a redraw request.

Two more are worse. lastEventY already carries a comment explaining that it is a shared countdown, reset to 16 and decremented on frames when actors with bit 0x100000 run, which throttles wakeActors spawns. The name has nothing to do with that. countSaveSlots supplies the value assigned to saveState[2] and serves as the upper bound when saveState[2] is incremented on a move. Elsewhere it is stored into a local named max. That makes it a health cap. The companion field savedCount is probably where that cap is cached, so it gets a matching name.

I could leave the names and add more comments, as was done for lastEventY. But that comment shows the problem: it has to explain away the name at every use site. Renaming fixes the meaning once. So currentTile becomes roomCode and dialogMode becomes dialogSegment. needsRedraw becomes lastMovedLeft, lastEventY becomes wakeCooldown, countSaveSlots becomes updateHealthCap, and savedCount becomes savedHealthCap. I use "update" in the method name because I expect it refreshes the cached cap as well as returning it. I still need to confirm that against the method body before settling on the name. The existing comments should be reworded to use the new names, and the countdown comment becomes nearly self-evident.

Every rename is purely lexical. No expression, constant, bit mask or comparison changes. The 16-frame reset, the `< 9` and `!= 8` checks, and the 0x1ff mask with the -212 room offset all stay exactly as written. The declarations and all uses in GameEngine must change together with the actor code. That covers the reset routines, the scene-9 soft-key conditions, the menu drawing that uses the cap, and the move handler. I also need to search the rest of the project for any other references, for example in the renderer. Nothing should look these fields up by their string names, but that is worth a quick check too.

Because behaviour must not move, the test to pin down is equivalence. The build must compile with no remaining references to the old names. Entering a room must still set the same direction and room number. Dialog must still advance through the same weaponTable segments. Sprite 6 facing direction 0 must still show frame 2 after moving left. Wake spawns must stay limited to one per 16 qualifying frames. Health must still be capped at the same value, both on moves and when it is restored.